The older GIF screens, such as the tag homepage and the GIF detail page, can't run properly. They read their settings from Paper storage and load images through Universal Image Loader, but the application never initialises either library, so opening these screens fails. The app should set both up at startup so the screens work, including under tests.

Today the Application's onCreate sets up Fresco, the Weibo SDK, DataSource preloading and FileDownloader. It never calls Paper.init or initialises the ImageLoader singleton. The older activities, like TagHomepageActivity and GifDetailActivity, probably rely on both. Universal Image Loader probably throws if used before init, and Paper needs a context before any read or write. The simplest and most central fix is to initialise both in onCreate, next to the other library setup, after DataSource preload and before the FileDownloader block. I'll use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration, since these screens just need a working loader. The other option would be lazy init inside each old screen, but that spreads the setup around and risks running it twice.

Other parts still need checking. The old classes probably need a static application context accessor, GifApplication.getInstance(). The build also has to declare both dependencies. A Robolectric test should open the tag screen with an explicit intent and confirm the list loads and pages on. It should also open a GIF's detail screen and confirm it shows the GIF's tags and related GIFs. Network downloads in ImageLoader should be denied in that test, because native GIF decoding isn't available there.